Pull-to-refresh and load-more calls to EBetterNetAsyncTask pass a bare -1 to mean "show no loading dialog." Across many list activities the intent is hard to read, and it is easy to get wrong. Callers should state plainly that no dialog is wanted, with no change in behaviour.

In this activity, onRefresh and onLoadMore each build an EBetterNetAsyncTask with TASK_REFRESH or TASK_LOADMORE and a trailing -1. refreshWithLoading is the path meant to show a loading indicator. The pull gestures already show the list's own header or footer, so -1 is a magic value meaning "no dialog." The same literal is repeated in NetWorkListActivity, VehicleSchedulingActivity, ComplaintListActivity, SpecialLineActivity, ShouzhiActivity and others. There it sometimes goes through the three-argument constructor, and a comment is needed to explain it.

I'll swap each -1 for a named constant, DIALOG_GONE, and the calls here can use it without qualification. I still need to confirm where it is defined, that it holds exactly -1, and that both PublicActivity- and EBetterActivity-based classes can reach it. Keeping the value means the task's own no-dialog check does not change. Any remaining -1 call sites should be swept in the same way. A test should confirm that refresh and load-more still run without showing a progress dialog.